The screens built on FCBaseActivity each talk to the shared title bar, side drawer and loading indicator through differently named calls. For the title bar this includes getLeftView, getRightView, getRightLayout, getRightButton and getRightTextView, plus setRightColor alongside setRightTextColor. The drawer is set up with initDragLayout, setupDrawerLayout or setupDragLayout, and the loading indicator is handled with hideLoading, hideProgressDialog, showProgressDialog or showLoadingDialog. The member-delete screen should use the same single set of base-activity calls as the other screens. Its behaviour should stay the same: the title, cancel and delete buttons, the selected-count label, the drawer and the loading indicator.

Right now MemberDeleteActivity gets its title bar through getTitleBar(). It sets the del_buddys title and makes the left view visible. It wires a cancel button that finishes the screen and a delete button that calls deleteSelected. updateDeleteButton shows the plain delete label in b4 when count <= 0; otherwise it shows del_count formatted with the count in app_primary_color. onCreate sets up the drawer with initDragLayout, and the handler branch that toasts a message ends with hideLoading(). The other screens show that the base activity now offers one set of calls for all of these: getTitleHelper(), initDrawer, showLoading and dismissLoading. So this screen has to switch to them as well.

The switch is mostly a rename. The title, the left and right buttons and their listeners, and setRightText/setRightTextColor keep the same meaning. dismissLoading replaces hideLoading at the same point, after the toast. The drawer ids drawer_layout and dragView are unchanged. The call that needs real thought is the one that makes the left view visible. In the other screens the matching "make this title-bar part visible" calls, getRightView and getRightLayout, become getDivider(). I am following the same pattern and showing the divider here. I still need to confirm in the layout or the title helper that this is the element the old left-view call really revealed. I am not adding per-screen wrappers that keep the old names, because the point is one vocabulary.

Other callers of the removed base-class names need the same sweep so the project compiles. A check of this screen should confirm the title text and the cancel/delete actions. The right text should read delete in b4 with nothing selected and the formatted count in app_primary_color otherwise. The loading indicator should close after the error toast, and the drawer should still open.